Several Compose files import `androidx.compose.ui.Modifier` under the misleading alias `FillElement`. Elsewhere `Modifier` is also written fully qualified, and one file uses the alias `h_2`. Readers take the alias for a layout element type rather than plain `Modifier`. Use `Modifier` by its real name consistently, with no change in behaviour.

In this chapter list content, the file imports `Modifier` as `FillElement`. It then declares `val fill: FillElement = androidx.compose.ui.Modifier.fillMaxSize()`, which spells the same type two different ways in one line. The alias suggests a distinct fill-specific element type, but it is just `Modifier`, so the type annotation misleads. The fix is to import `Modifier` plainly, annotate `fill` as `Modifier`, and call `Modifier.fillMaxSize()`. I could drop the annotation entirely, but keeping an explicit `Modifier` type stays closest to the existing style and reads clearly.

The same alias appears in several sibling files, including `TestAnalysisPagerScreen`, `TestAnalysisPagerItem`, `TaskGroupsPageContent`, `BucketsListContent`, `AuthScreenContent`, and the personalize `ChapterListContent`. `KeyInputNode` uses the alias `h_2` instead. I'll update all of them together so no file keeps a stray alias. Other fully qualified `androidx.compose.ui.Modifier` uses can stay for now, since they don't conflict with a plain import. This is a pure rename, so there is no behaviour to test. The check is that everything compiles and no `as FillElement` import remains.